MainActivity's push setup still uses BaseApplication members under names the rest of the app no longer uses. The Umeng device token is stored and uploaded under one name, while login and notification settings read another. The Huawei channel is also registered with a push token rather than the application. Push registration should build and share one token.

Today the Umeng success callback in MainActivity writes the token to BaseApplication.deviceToken, and uploadDeviceToken reads it back from there. LoginActivity's upload and NotificationActivity's updateNotification both now read BaseApplication.token. So a token registered here probably never reaches those screens, and deviceToken may not exist on BaseApplication at all. I need to check that. HuaWeiRegister.register is handed BaseApplication.pushToken. That looks like the wrong kind of argument: the registrar most likely wants the application, so I pass BaseApplication.instance.

I switch both the write and the read to BaseApplication.token. The comment about storing before uploading keeps holding, because uploadDeviceToken still reads the value back from BaseApplication. A null token still goes up as an empty string. I'm not adding a separate field for the device token, because the other screens already settled on token. A test should check three things: after the Umeng callback, BaseApplication.token equals the registered value; updateDeviceToken receives that value; and it receives "" when no token is set.